The app-open ad that appears when the app returns to the foreground can currently show on top of screens where it should never appear. These include the ad SDKs' own fullscreen ad activities (AdMob and AppLovin) and our splash and app-update splash screens, which already show their own ads. The ignore list that should block this is never filled.

The app-open request should also not bring up a loading dialog. The manager should use the standard AndroidX navigation and lifecycle APIs, so the exclusions work against real destinations. Once the app sets up the exclusions at startup, no ad should stack on another.

Today, on ON_START, `AppOpenManager` fetches the "scAppOpen_Return" app-open unit and checks that the process lifecycle is at least STARTED. It then walks `ignoredActivities` to decide whether the current screen is excluded. In that walk, a `Class` entry is matched against the class name of the current navigation destination, and an integer entry is matched against destination ids. Anything thrown along the way is caught, shown as a toast in debug builds and logged. The trouble is that nothing in this class ever adds to `ignoredActivities`. The filter has nothing to match, so the ad can land on top of AdMob's `AdActivity`, AppLovin's fullscreen activity, or the splash fragments.

The fix I want is a small `initialize()` that registers four entries. `AdActivity` and `AppLovinFullscreenActivity` go in as classes, and `R.id.splashFragment` and `R.id.appUpdateSplashFragment` go in as destination ids, which is the form the existing matching already understands. I prefer an explicit method to the static initializer. The static block only builds objects such as the filter without filling it, and an explicit step lets the app choose when the exclusions are registered. The cost is that something has to call it: I need to find the application startup path and add the call there. Calling it twice would only add duplicate entries, which still match the same way.

For the exclusion to work, the destination checks have to see the real AndroidX destination types. Right now they test for `app.navigation` wrapper types, so I switch them to `FragmentNavigator.Destination` and `ActivityNavigator.Destination`. On the fragment type, `getClassName()` throws when no class is set. The existing comment already counts on the catch turning that into "not ignored", and I keep that behaviour. On the activity type, the getter can return null, and a null name simply matches no class entry. Along the same lines, I read the process state through `ProcessLifecycleOwner.get().getLifecycle()`, the public Java accessor. I also call `getAdDefault` and `isDebugEnabled` through `HakiAdManager` in the forms the rest of the code uses. The Kotlin gate calls `HakiAdManager.getAdDefault(baseKey, type)` as an object method. I still need to confirm that `isDebugEnabled` exists under that name.

The callbacks are the other opaque part. `sessionCallback` is a `DispatchFunction(5)`, and its number says nothing about what it does. I replace it with a plain `Function1` that sets the request's `dialog` to `NoDialog.INSTANCE`, so the app-open show never puts up a loading dialog. The per-show `adEvent` becomes a lambda that just returns `Unit`, since nothing needs to happen on completion.

Other code depends on these callbacks, so the change has to reach it too. `AdListener2` invokes `manager.sessionCallback.invoke(request)` for deferred shows, so the new field type has to keep that call working. `InterceptCoroutine` also drops its `DispatchFunction(14)` for a no-op lambda. Once nothing references `DispatchFunction`, it can probably go, but that is worth a search first.

A test should pin down several things:
- No app-open show happens when the current destination is the splash or app-update splash fragment.
- No show happens when the foreground activity is one of the two ad SDK activities. That check probably sits in the part of the filter before the navigation walk.
- A show still happens on an ordinary screen.
- The request handed to `ResultUtils.showAd` carries `NoDialog`.
- A fragment destination without a class name falls through as "not ignored" and does not crash.
- The debug toast appears only when `isDebugEnabled` is true.